The weather database facade no longer builds against the rest of the app. Logging has moved to Timber, and language now comes from DeviceConfig in the scale package. Widgets are identified by WidgetType, and many accessors on WeatherUtils, WeatherLocation, LocationDao, WidgetConfigDao, WeatherDbQueries, SettingsProvider and MapLayerType have new names. The facade should compile against these APIs and keep doing what it does today: load, save and migrate locations, forecasts, alerts, reports, tides and widget configs. Other classes such as the location provider and widget configuration screen are being moved over too.

Right now every public accessor in WeatherDbManager opens the shared dbHelper, calls into a DAO or table class, logs any exception with Logger.logError or Logger.logException, and closes the helper in a finally block. The write paths also wrap their work in transactions. All of that stays as it is. The problem is that the names it calls have changed under it. Logger is gone in favour of Timber, LocaleConfig is now DeviceConfig, and WidgetSize is now WidgetType. Several helper methods have been renamed too. The neighbouring CompositeLocationProvider and the widget configuration activity are making the same moves, so this class has to follow.

The logging swap is mechanical. Logger.logError(e, e.getMessage()) becomes Timber.e(e, e.getMessage()), and Logger.logException(e) becomes Timber.e(e). The existing Crashlytics.logException calls next to them stay. The OutOfMemoryError branch keeps its System.gc() and its false return. I'm not restructuring any of the try/finally blocks. The point is to change call targets, not control flow.

The riskier part is where a boolean helper is replaced by something I have to phrase myself. WeatherUtils.alertsLoaded maps to hasWarnings, and hasForecast becomes a check that forecastOf is not null. For reports and tides there is no direct predicate. I'm writing "reportOf(...) == null" in place of "!reportsLoaded(...)" and "getSeaTides().isEmpty()" in place of "!seaTidesLoaded(...)". I need to confirm that these mean the same as the old predicates. In particular, an empty tide list should really mean "not loaded yet" and not "loaded, none exist". Otherwise SeaTideTable.attachToLocation runs again for places with no tides, which only costs a query but is still a change in behaviour. The same applies in both the current-location path and the single-forecast path.

Some other renames need checking as well. weatherUtils.reset() becomes clearData(). The full-forecast load now calls the three-argument WeatherDbQueries.loadForecast instead of loadFullForecast. I need to confirm that overload loads everything and not just one forecast type, because the four-argument form is already used for typed loads. The remaining renames are one-to-one substitutions:
- LocationDao.upgradeTable becomes migrateAddManualLocation, and WeatherDbQueries.upgradeTable becomes addUvColumn.
- hasTrackedWidgets becomes hasTrackedByGps, and getWeatherLocationById becomes getLocationById.
- WeatherUtils.create becomes load, and applyLanguage becomes loadInto.
- previousData's setLocationId becomes setId.
- The getAlerts and getReports accessors on data become getWarnings and getReport.
- MapLayerType.fromId becomes fromCode, and SettingsProvider.LOCATIONS_URI becomes locationsUri.
- getAlertsForWidget now takes a WidgetType.

The legacy feed migration in saveCursorLocations needs the most care. It reads columns by position, and the comment says column 6 is the time zone and column 9 the update time. The setters I'm switching to are setProvider, setCity, setArea, setCountry, setPostCode and setGmtOffset. The first four clearly line up with provider id and names. But setPostCode on column 6 and setGmtOffset on column 9 don't match the comment's description of those columns. Before going further I have to check what WeatherLocation stores through those setters. If it isn't still the time zone id and update time, migrated users would get wrong data, and that has to be fixed, not carried over.

For tests, the legacy cursor migration is the thing to pin down. Feed a cursor with known values in columns 0 to 9 and check the resulting WeatherLocation fields and id mapping, including rows with id -1. I'd also cover getWeatherByLocation with empty tides and a null report, to confirm attachments load once. A full-forecast round trip through saveForecast and back would confirm that warnings, report and tides survive.